Inspection tests run against a different server dataset from every other test. InspectionSession splices a separate inspection seed onto the default seed at startup, so the appointments those tests open exist only in that suite. That makes the inspection data invisible to the main list, dashboard, sync and login tests, and keeps two copies of "the server" to maintain. The wanted outcome is one seeded server that every session shares, with the inspection appointments part of the default data, and every test's expectations matching that single dataset.

Today InspectionSession overrides startServer: it writes a temp file holding the default seed plus a test resource, points AutoCheckServer.SEED_PROPERTY at it, and clears the property afterwards. Every other ServerSession subclass starts from the default seed alone. So the inspector sees 3 appointments after login in most tests, but in inspection tests also sees TABS_APPOINTMENT and QUICK_CHECK_APPOINTMENT. Two worlds, one of them hidden behind a system property that has to be set and cleared carefully.

I am folding the inspection rows into the default seed and deleting the override, rather than having more suites opt into the splice. A splice per suite would keep the property juggling and the divergence. One seed means the inspection appointments appear everywhere. I still need to check that they belong to the inspector and are not cancelled or completed, since that decides whether they count in the list. The consequence is that appointment count assertions across the suite move by two. In MainActivityTest the fresh sync waits for 5, the cancel flow expects 4 left, and the new-appointment sync waits for 6.

The dashboard test is the subtle one. The appointment section goes from three DashboardAppointment rows to five, so every later position shifts by two. The group headers and product lines that were at 11, 12 and 13 move to 13, 14 and 15. Index 7 still begins with "Toyota Corolla 2021\nABC123\n", which depends on ordering. I should confirm the new appointments sort after it and do not push it down. The comment about groups coming in name order still holds.

Other suites shift too. LoginTest and SyncTest counts go up by two. The vehicle search in NewAppointmentTest shows one more vehicle, probably because an inspection appointment brings its own vehicle. The merged seed also changes the inspector's email, so the forgotten-password test has to use the new address. The tests should pin exact counts and dashboard positions, so any later change to the seed shows up at once instead of passing quietly.